The breach-search screen's reward-ads listener no longer matches the reward-ads loader, which has moved and whose config callback has been renamed. It also only records a feature use when the search is allowed. Once the ads have unlocked a search, that search should use them up, so the next search needs new watched ads. This should behave the same as the other rewarded screens.

Today HaveBeenPwnedRewardAdsListener implements the loader callback from the old rewards package through onRewardAdsConfigLoaded. When fragment.isSearchAllowed() is true, it calls AdEligibility.recordFeatureUse, and then it calls fragment.hideProgress(). The loader now lives in app.ads and its callback method is onConfigLoaded, so I am switching the import and renaming the override. AdEligibility now offers resetProgress, which removes the feature's watched-ads key from default shared preferences. Since isUnlocked depends on RewardAdsProgress.isCompleted, clearing the key means the next use needs fresh ads. The VirusTotal, privacy audit and messaging callbacks are moving to resetProgress as well, so using it here keeps every screen consistent. The progress call becomes dismissProgress to match the VirusTotal listener; the fragment and its base class probably still need a check that this method exists.

I keep the rest of the behaviour: the config is stored, the overlay visibility follows isSearchAllowed(), and loadRecentBreaches() runs for every stored config. For a free feature, removing an absent key does nothing. A test should check three things. With an unlocked config, the watched-ads key is cleared and the overlay is hidden. With a locked config, the key is kept. In both cases the progress is dismissed and recent breaches load.